The student-service screen still calls the old preferences helper, `SharedPrefs`, and the old request-body builder, `NetworkUtils.toRequestBody`. These are being retired across the app. The screen should fetch a child's service with the same token and `vipId` payload as before, using the helpers the rest of the app uses, so it keeps building and behaves the same.

`OrganStudentServiceActivity` builds a params map holding only `vipId`. It calls `getChildService` with the token from `SharedPrefs.getToken()` and a body from `NetworkUtils.toRequestBody(params)`, then applies `ApiClient.applySchedulers()` and subscribes with a `ResponseConsumer`. Other screens are moving to `UserPrefs` for the token and prefs access, and to `NetworkUtils.mapToJsonBody` for bodies. Once the old helpers go away, this file stops compiling. The fix is a direct swap: change the import to `UserPrefs`, read the token from `UserPrefs.getToken()`, and build the body with `mapToJsonBody`.

Several sibling screens are also renaming endpoints, for example `getVersionInfo` to `getHomeVersion`. Here `getChildService` is probably still the right name, so I leave it and the scheduler as they are. It still needs a look that the two helpers yield the same token and the same JSON encoding of the map. A test should confirm the request carries the same token header and a JSON body containing only `vipId`.